The parse-tree context classes wrap every child-rule accessor in an explicit cast, even though `getRuleContext(Class, int)` already returns the requested type. These casts add noise and IDE warnings. The accessors should read cleanly across all context classes, with no change in behaviour.

Each child-rule accessor in BracketedExprContext, such as getInner, getIndex and getTrailer, calls getRuleContext with a class literal and an index, then casts the result to that same class. Because the ANTLR runtime declares getRuleContext as generic over the Class argument, its return type already matches, so the cast adds nothing. The same pattern runs through many sibling context classes, including CallContext, ParameterListContext, ArgumentsContext and the expression contexts. I'll drop the casts everywhere rather than suppress the warnings, because suppression leaves the noise in place and a blanket helper would only add indirection.

Behaviour does not change. The lookup still counts only children of the given class, and it still returns null when no such child exists at that index. The existing comments about index semantics still hold. There is no new logic to test. The important checks are that everything compiles and that existing parser tests still pass. The edit touches many files, so I also need to confirm that each class literal matches its method's declared return type.